The building-survey screen no longer compiles against the current list adapters and session manager. The district and gram panchayat picker dialogs assign item-click handlers as if the adapters had a writable callback property. The logout flow writes token, user id, name, role type, PIN-setup and initial-disclaimer flags as if the session manager exposed writable properties. Both classes now offer explicit setter methods instead. The screen should use them, so that picking a district or GP and logging out behave exactly as before and the build goes green.

Today this activity wires four click handlers, on the full-list DisttListAdapter and GPListAdapter and on the filtered adapters built inside the search TextWatcher, by assigning a lambda to onItemClick. The handlers store the selected id and name and dismiss the dialog. On logout it clears the local survey and sector tables, then blanks token, userId, name and roleType, clears isPinSetup and isInitialDisclaimer through property assignment inside sessionManager.apply, and calls createLoginStatus(false). The adapters and the session manager now expose setter methods rather than Kotlin-style mutable properties, probably because of how they are declared, so these assignments no longer resolve.

I could add Kotlin extension properties that forward to the setters, but that hides the real API and leaves several screens with two ways of doing the same thing. The sibling screens NewBuilding2, 3 and 5 and NewBuilding4DisttWatcher are switching to setOnItemClick with trailing lambdas, so I'll do the same here. For the session fields I'll call setToken, setUserId, setName, setRoleType, setIsPinSetup and setInitialDisclaimer. The last two are named inconsistently, and I need to check which name each flag really has rather than guess from the property names. The lambda bodies stay as they are, and so does createLoginStatus(false).

The filtered adapters are easy to miss. Each search keystroke builds a new adapter, so its handler has to be registered the same way, or filtered results will stop responding to taps. A test should open each picker, filter, tap a result, and check that the selected id and name are stored and the dialog closes. After logout it should check that all six session values are empty or false and that the login status is false.